The audio cache service is carrying noise that makes it harder to read and maintain. Almost every broadcast helper copies the service into a local alias before reaching the broadcast manager, one save path computes a timestamp it never uses, and the notification builder field is declared with a fully qualified type name. Nothing is broken for users, but the clutter hides what each method actually does and invites lint warnings. I'd like the service tidied so the code says only what it needs to, with every broadcast, extra and save behaviour left exactly as it is now.

Right now each of the broadcast helpers (broadcastDeleted, broadcastDownloaded, broadcastError, broadcastErrorMessage, broadcastAlreadyInCache, broadcastLoaded, broadcastCancelled) starts by assigning `AudioCacheService.this` to a final local called mainService and then calls `mainService.broadcastManager.sendBroadcast(...)`. The same pattern appears in the status-change callback and in the receiver branches that send DOWNLOADING, the error-with-message broadcast and SAVED. In the plain instance methods the alias is pure redundancy, since `this` already is the service. In the callback and receiver code it is the kind of thing people write for anonymous or inner classes, but an inner class can reach the outer field by its simple name anyway.

So my plan is to drop every mainService local and call `broadcastManager.sendBroadcast(...)` directly. The one thing I must confirm before doing that inside the inner receiver and the status listener is that neither of those classes, nor anything they extend, declares its own member named broadcastManager; if one did, the simple name would bind to it instead of the service field. I expect it does not, but I'll check rather than assume. Keeping an explicit `AudioCacheService.this.broadcastManager` would be the fallback if there were a clash, and I'd rather not reach for it without reason.

In saveIfChanged the local `now` is assigned from System.currentTimeMillis() and never read; startSave receives only currentFileName and cacheMap. Removing it changes nothing observable. The notification builder field is written as `android.support.v4.app.NotificationCompat.Builder`; I'll shorten it to `NotificationCompat.Builder`. That only compiles cleanly if the file imports the v4 NotificationCompat, so I need to look at the imports: if the import is missing I add it, and if some other NotificationCompat is imported I have to keep the types consistent with whatever code builds notifications into that field, otherwise the assignment would stop compiling.

I'm deliberately not touching the content of any intent. The action strings, the CATEGORY_DEFAULT category and every extra key stay identical. That includes the error branch in the receiver that puts the error text into the FILE extra rather than ERROR_MESSAGE, as its comment notes; that quirk is outside this tidy-up and I'll leave it alone here rather than mix a behaviour change into a cleanup. The order of operations also stays: lastChangeTime is set before the status broadcast, the listener is notified after it, and in the SAVED path lastCheckTime is set before the broadcast and savingFileName is cleared and any pendingFileName load started afterwards.

Other classes in the same package get the same treatment at the same time, such as redundant local copies, ternaries that return true or false, and stray semicolons, but none of that requires anything from this service beyond its fields staying as they are, and I'm not renaming or changing visibility of broadcastManager, cacheMap or currentFileName.

For verification, the service should compile and a test that registers a receiver on the local broadcast manager should see each broadcast with the same action and the same extras as before: DELETED and DOWNLOADED with FROM_URI and TO_PATH, ERROR with an empty FILE, ERROR with FILE and ERROR_MESSAGE from broadcastErrorMessage, LOADED and CANCELLED with FILENAME, and the receiver-driven DOWNLOADING and SAVED broadcasts. A save triggered through saveIfChanged should still happen only when there are unsaved changes.